The helpers in AppConstants that show a person's initials until their picture loads, and the Glide target that swaps in the picture, require a real ImageView and TextView. Some screens, including the Kotlin screens being added now, may not have one of these views. When a view is missing, the shared helper should skip that part and not crash the screen.

Right now setImageInitials and generateSimpleTarget take non-null ImageView and TextView. setImageInitials sets a colored background and the initials text, then makes the initials visible. The target's onResourceReady sets the bitmap and hides the initials. Both are @JvmStatic, so Java callers can pass platform-typed nulls and crash at the parameter null check on entry to the helper. New Kotlin callers may also hold views as nullable and would have to unwrap each one at every call site. I want to widen both parameters to nullable and use safe calls. That handles a null view in one place and does not spread checks across every adapter and screen. In setImageInitials I keep imageView.context inside the safe-call argument, because that argument is only evaluated when imageView is non-null, so the smart cast holds.

Edge cases are either view being null on its own. The other view should still be updated, and a null name still goes through getNameInitials as it does now. onLoadFailed probably falls back to setImageInitials, and I still need to check that its body is null-safe too. A test should pass null for each view in turn and confirm nothing throws, and confirm that non-null views behave exactly as before.